Several dashboard and splash test classes each write seed JSON files into the app's external "Json" directory by hand. Some use a private write helper, others inline FileWriter blocks or call Files.write. This is duplicated setup noise, and the copies can drift apart. Tests should seed JSON fixtures through the shared test server rule in one consistent way, the same way they already seed preferences.

Right now GolfDashboardActivityTest opens a FileWriter on a File inside StorageUtils.getOrCreateExternalDir(server.context(), "Json") for appspecific.json and Menu_Main.json. DashboardV3ActivityTest, DashboardV4ActivityTest and TabletDashboardActivityTest each declare an identical private write helper. SplashActivityTest has its own writeJson based on Files.write with UTF-8 bytes, while FileWriter uses the platform default charset, so the copies do not even agree on encoding. The StandInServer rule already owns the context and offers seed for preferences. That makes it the natural place for a seedJson(name, json) method that writes into the same Json directory. I prefer this to a static utility because the rule already holds the context.

After the move, the now-unused java.io.File, FileWriter and StorageUtils imports come out where nothing else needs them. Golf still keeps its json field and the File import, and Splash keeps readJson, so I need to check what each file still uses. seedJson must overwrite an existing file, because the V3 retry test and the Splash version loop rewrite the same name. It also has to write malformed content like "{" as is, without validating it. The existing assertions then confirm the behaviour is unchanged.